The deeplink routing layer is moving away from the old feature-module dependency provider to the app-wide dependency component. DeepLinkHandler is being switched to take AppDependencyComponent as its first constructor argument, and its module handlers are being swapped for the new set. Its injection factory still declares and accepts a provider of the old FeatureModuleDependencyProvider type. Once the handler changes, that mismatch breaks the build. The factory needs to supply the same dependency type the handler now expects, so DeepLinkHandler keeps being built through injection without further edits.

DeepLinkHandler_Factory holds a public field named featureModuleDependencyProvider of type Provider<FeatureModuleDependencyProvider>. Its constructor takes a dagger.internal.Provider of that type along with providers for InternalDeeplinkHandler, Context, ILocalDataGetter and SharedPreferenceHelper, plus a RootValidatorUseCase_Factory taken directly. DeepLinkHandler itself is changing its first constructor parameter to AppDependencyComponent and passes it into each module handler (WalletActionDeeplinkHandler, ModuleDeepLinkHandler, ServiceStatusDeeplinkHandler and the rest). The factory therefore has to produce an AppDependencyComponent, or the call that builds DeepLinkHandler will not type-check.

The smallest correct fix is to retype things rather than restructure them. I swap the import, change the field's generic type, and change the constructor parameter type to AppDependencyComponent. I keep the field and parameter name featureModuleDependencyProvider. The name now reads oddly, but renaming a public field would ripple into every caller that reads it, and the type is what actually matters. The comment about RootValidatorUseCase_Factory still holds, so that parameter stays as it is. The other providers keep their types because DeepLinkHandler's remaining parameters are unchanged. The get() body and any static create or newInstance helpers probably also mention FeatureModuleDependencyProvider, so I still need to check and retype those in the same way.

I also have to check whoever builds this factory, probably a component or module wiring. It must now hand over a provider of AppDependencyComponent, so that binding has to exist in the graph. A useful test builds DeepLinkHandler_Factory with stub providers, including a fake AppDependencyComponent, and confirms get() returns a DeepLinkHandler. Beyond that, routing a "service_status" link would show that the component reaches the handlers.